When a user backs out of the comment box or the video player without returning anything, the survey screen crashes instead of carrying on. Cancelling either screen should simply return to the open survey, so that backing out never loses the user's place or data.

In onActivityResult of SurveyActivity, the comment-box branch calls intent.getAction() and the branch for request code 10101 (the player) calls intent.getStringExtra("callback") and intent.getStringExtra("result"). When the started activity finishes with RESULT_CANCELED and no data, the intent is null, so each of these throws a NullPointerException and the activity dies. I want to treat a missing intent as "no result". For the comment box, I add a null check ahead of the action comparison so the callback is skipped. For the player, the callback name and result become null. The surrounding code still sets resultPending and builds params, so I need to check what the code after those lines does when both values are null.

In the test, I open the survey, start the text box, and cancel it with null data. Then I start playVideo and cancel that too. The test asserts the activity is not finishing, which pins down that neither cancel crashes or exits.